The register flow's tests drive the screen by calling performClick and setChecked directly. That skips layout, so a control that ends up hidden, overlapped, zero-sized or off-screen on a real phone would still pass. The tests should instead tap the get-code button, agreement checkbox, submit button, password visibility toggle and back image where a user would touch them on a 720x1280 screen. The toggle should reveal the new password, and back should close the page.

Right now RegisterTest sets the mobile number and then calls performClick on getCodeButton and submitButton. It ticks the agreement CheckBox with setChecked(true). Those calls go straight to the view, so layout never matters. I want each step exercised the way a user does it, by tapping at the control's position on a 720x1280 screen. The other screen tests are moving the same way, through BackendTest.tapOnScreen, so I'll use that helper here. Writing something local would only duplicate it. Text entry stays as setText, because typing isn't what this test checks.

Two behaviours aren't covered today, so I'll add them. In step 2, tapping newPwdToggle after entering the new password should set newPwdInput's input type to 144. As I read it, that is the visible-password variation of text, and I assert it before submitting. In the test where registration stays at step 1, tapping backImage should leave the activity finishing. The helper probably fails if a view isn't laid out where it can be hit, and that is exactly the check I want. The cb_check tap also needs to actually check the box, because otherwise the submit never reaches step 2.